The high score screen's paint code is hard to read and easy to get wrong. Its font calls pass bare numbers for face, style and size, so comments are needed just to say what they mean. The colour cycling for the top entry also goes through throwaway local aliases of the graphics context and the screen object. I want this paint routine to read plainly, in line with the cleanup going on in the other screens. What it draws, how the first row cycles colour, and how the Back label looks must not change.

Right now `paint` sets the font with `Font.getFont(0, 1, 0)` for the rows and `Font.getFont(0, 1, 16)` for the "Back" label. A comment has to spell out that these mean system face, bold, medium and large. Inside the `row == 0` branch the code copies `g` into a local `graphics` and `this` into `self`. It then does the `switch` on `colorIndex++` through those aliases and resets `colorIndex` to 0 once it reaches 7. The aliases add nothing, since they point at the same objects, and the magic numbers only make sense because of the comment.

I'll use the named MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` in place of the literals. Their values are 0, 1, 0 and 16, so the calls stay the same in meaning. With that, the font comment has no job left and goes. I'll drop the `graphics` and `self` locals and call `g.setColor` and `this.colorIndex` directly. The seven colour cases and the wrap at 7 stay exactly as they are.

I'm deliberately not turning the anchor literals 17 and 20 or `setColor(-65536)` into constants in this pass. The comment about anchors stays where it is. This is the same kind of tidy-up other files are getting: named `Canvas` game actions and key codes, `Sprite.TRANS_NONE`, and inlined sprite setup. There's no behaviour to test beyond rendering. A visual check should confirm the top row still cycles through seven colours, the rows are still bold medium system font, and "Back" still draws large at the bottom left.